The app's activities still reach the backend over plain http when they build their API clients, for both the api and server hosts. Every backend request should use https instead, so traffic is encrypted in transit and is not refused by Android setups that block cleartext connections. Endpoints, paths and request behaviour must stay the same.

Right now each screen builds its own Retrofit interface, such as RegCmpService, MoreService, LcService or ScService, through NetworkClient.getJsonClient, and passes a base URL literal starting with "http://". In this activity that happens in two places: the employee authority update and the employee list fetch. Other activities do the same, some pointing at the api host and some at the server host. The problem is only the scheme. The host and the "/android/" path with its trailing slash stay as they are, so Retrofit still accepts the base URL and the service methods resolve the same way.

The repeated literal suggests putting the base URL in one shared constant. I'm keeping this change small, though: I only switch each literal to "https://" and leave that refactor for later. So I need to search the whole project for every remaining "http://" base URL, including files I haven't opened yet. I also want to check that both hosts really serve https with a valid certificate, and look at any cleartext or network security settings in the manifest. A test or check should confirm that no http base URLs remain and that calls like EmpList and EmpAuthor still succeed against the https endpoints.